When a preload or launch step fails, such as the base-package web view preload, the error report says nothing about whether the runtime had already launched. Preload failures cannot be told apart from launch failures. Error reports should be tagged with launch state, so the two can be counted separately.

Today MSCReporter can report an error only through reportError(context, code, error). That form takes a map of tags, and every caller has to build that map itself. The new preload paths need to report errors with one extra fact: whether the runtime had launched. Examples are the base-package web view preload, whose callback now gets onError, and the CSS pre-parse. The engine now exposes isLaunched() and getErrorHandler(), which returns this reporter. Callers can hand over that boolean directly instead of each one building a map.

I'll add an overload, reportError(launched, code, error). It puts "isLaunched" into a fresh HashMap and delegates to the existing map form. That keeps message handling in one place. Building the map inside the reporter is better than asking callers to merge it into getReportContext(). Doing that would scatter the tag name across call sites. I still need to check whether the map-taking reportError also adds appId and engineId, or whether callers have to supply them. A test should pin that the entry carries isLaunched as true or false, along with the given code and the error's message.